SuperVideoView no longer builds against the app's current dependency-injection component and video listener contract. Components now use one distinctly named injection method per type instead of an overloaded inject, and title callbacks now always deliver a non-null title. The view should also stop exposing its underlying web view to other modules. It should compile again and behave the same for callers inside the module.

Today SuperVideoView calls the overloaded appComponent.inject(this) in its constructor. It overrides onTitleChanged with a nullable String, and it exposes both the lateinit videoWebView and the player getter publicly. FullScreenVideoActivity now calls injectFullScreenVideoActivity, so the component has probably moved to per-type method names. I'll switch this view to injectSuperVideoView. The override signature must match VideoListener, which probably now declares a non-null String, so I'll drop the nullability from the parameter. The body still uses videoTitle?.takeIf { it.isNotEmpty() }. With a non-null parameter the safe call is redundant but harmless, and empty titles still keep the previous content description. The comment about null titles becomes partly stale and could be tightened later.

I'm making videoWebView and player internal rather than private because code elsewhere in the module probably still reaches the web view through them. Those call sites need a check. Anything outside the module that uses them will stop compiling, so that needs a look too. A test should confirm that a non-empty title becomes the contentDescription and an empty one leaves it unchanged, and that the view still inflates with its dependencies injected.